The Bundle caching helpers in the utils package can only be reached through a static-style holder. From Kotlin this reads awkwardly and has to be wrapped in scope functions at call sites such as the parameter input result path. These helpers should be callable directly on a Bundle from Kotlin, while existing Java callers keep compiling unchanged.

Right now `ParameterInputFragment` builds its result by calling `BundleUtils.cacheBundle(it, SAFE_ARGS_RESULT)` inside a `let` on `intent.extras`. It then clears the extras and replaces them with the cached bundle, so the returned intent carries only that bundle and not the raw action, location and parameter data. I am turning the utils file into top-level Kotlin functions that extend `Bundle`, so this call site becomes a plain safe call on the extras. The null-extras case still gives null, as the `let` did. I also reword the nearby comment so it no longer names `BundleUtils`.

I could keep a holder object with static members, but then Kotlin call sites would not improve. Instead I annotate the file with `@file:JvmName("BundleUtils")`, so Java still sees a `BundleUtils` class with static methods. Other Kotlin callers of the old form probably need the same migration, and that still needs a look. A test should confirm that the returned intent holds only the cached bundle under `SAFE_ARGS_RESULT`, and that missing extras are handled.